Several ordinary CFML constructs fail to parse or are misread in tag-based pages. Inside a cffunction, `<cfset var x = 1>` is not treated as a local declaration the way `var x = 1;` is in script. A generic tag such as cfpdf is taken to have a body whenever its end tag appears anywhere later in the page, even if that end tag belongs to a different cfpdf. Member calls on literals, such as `'a,b'.listLen()`, `[1, 2].len()` or `{a: 1}.keyExists('a')`, are rejected. Real pages use all of these, so they should translate and run correctly.

Today the CFSET branch of the tag reader always builds a plain ASTcftag and treats what follows as an assignment. The script statement parser already knows `var name [= value]`. When it sees the word `var` with more input after it, it builds an ASTvariableDefinition, parents it to currentFunction and registers it. The tag form never reaches that code. So I will move the declaration parsing into its own method on the expression parser, used by both paths. In the cfset branch, when isWord("var") holds and the lexer is not at its end, I parse the definition, close the tag with endOfTag and attach the result to the parent instead of building a cfset node. The script path then only adds endStatement. One thing still needs a look: what registration does when currentFunction is null, which is the case for a `var` outside any function.

The body decision for generic tags is `indexOfIgnoreCase("</" + name + ">", pos) >= 0`. That is a search over the whole rest of the page. In a page with a bodiless `<cfpdf action="getinfo">` inside a cftry, followed later by `<cfpdf>…</cfpdf>` inside a cfif, the first tag claims a body. It then swallows the cfcatch and the cftry close, and the tags end up mismatched. A tag only has its own end tag if that end tag comes before the end of whatever encloses it.

So I will scan forward from pos and look only at `<cf` and `</cf` tags. I skip comments with skipComment, swapping pos in and out around the call, so that a commented-out end tag doesn't count. I keep a count of open tags per name. An opening tag that isn't self-closed, meaning the character before its `>` is not `/`, raises its count. A closing tag whose count is above zero lowers it. The first closing tag with nothing open under its name decides the answer: the tag has a body exactly when that closing tag is its own. I find the end of each opening tag with quotes in mind, so a `>` inside an attribute value doesn't end it. A cfscript block is skipped as a whole up to its `</cfscript`, because script text can contain anything. If I run out of input, the answer is no body. Keeping counts per name means a bodiless tag inside, such as a cfset, leaves a stray count only under its own name and doesn't confuse the check for the outer tag. I compare against the upper-cased tag name, as the surrounding code does.

For literals, the primary parser returns string, array and struct literals directly, so a following `.name(...)` has nowhere to go. I will wrap those returns in a loop. For each `.identifier(args)` it builds a runtime call to the built-in function of that name, with the literal placed before the parsed arguments. For arrays and structs the name gets an `Array` or `Struct` prefix unless it already starts with it, so `len` becomes ArrayLen but `arrayLen` stays the same. Strings get no prefix. If the resulting call is not a builtin, I raise a ParseException saying the name is not a member function of this value, rather than emitting a call that would fail at run time. Otherwise it is bound with bindBuiltin. Calls can chain.

The tag path also runs into a ParamTag whose setPageContext receives a null page context. That method gets a null guard so it no longer dereferences null.

A test should run one page that covers all of this. It needs a tag-syntax function using `cfset var`, including one initialised from an argument. It needs a bodiless cfpdf inside cftry and catching its error, and a bodied cfpdf further down under a false cfif. Finally, it needs output using member calls on a string, an array and a struct literal. The expected output is "caught 3 2 2 true".